The restart lambda for postAuthFreeTrialHeading rewrites its changed flags through a ChangedFlags helper instead of the Compose runtime's own updateChangedFlags. I want it to use the runtime call, matching the other composables in the project, so that restart handling is consistent everywhere.

Right now postAuthFreeTrialHeading$lambda$0 re-invokes postAuthFreeTrialHeading with ChangedFlags.update(i | 1). Setting bit 0 makes the restarted call run its body instead of skipping. The other composables being moved over, ShowsErrorMessage, Rule, VideoCaptions and SubscriptionComparisonChart, now pass the flags through RecomposeScopeImplKt.updateChangedFlags. Their tracing also moves to ComposerKt. ChangedFlags is inconsistent even between those files: update here, a and updateChangedFlags elsewhere. Depending on it keeps a parallel API alive. Pointing at the runtime entry point removes that ambiguity.

The fix is small. I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call, and i | 1 stays exactly as it is. This file's hunks contain no tracing calls, so I leave that alone here. Whether ChangedFlags can then be deleted still needs a look at its remaining callers. A test should confirm that a restarted heading recomposes its body rather than skipping, with the same bVar, str, str2, z and i2.